The text row view holder's bind method carries needless local variables. It copies the model's span into a local before setting it. It also reads the same 8sdp dimension four times into four separately named padding values. This makes a simple bind harder to read and does redundant resource lookups on every bind. The wanted result is a leaner bind with identical rendering: same text, same buffer type, same equal padding on all sides.

Right now, when `viewModel.textSpan` is non-empty, the bind stores it in a `Spanned` local and passes that to `textView.setText` with `BufferType.SPANNABLE`. It then calls `FUtils.getDimensionPixelOffset(getContext(), R.dimen._8sdp)` four times, once each for `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, and hands them to `setPadding`. The comment already says all four sides get the same value, so the four lookups are pure repetition. Inlining the span and fetching the offset once into a single `padding` used for every side keeps behaviour the same. The `Spanned` import then goes unused and should be dropped. I'd keep the empty-text branch, gravity, typeface and size handling as they are. The only real change is one resource lookup per bind instead of four.

This belongs with similar cleanups elsewhere that inline throwaway locals: the adapter's bind, the shared-preference getters, the detail activity's configuration call, and an unused `backgroundColor` local. None of these should change behaviour. A test should pin down that a bound row shows the span text and has equal padding, the 8sdp pixel offset, on all four sides. It should also check that an empty span still takes the clearing branch.